The logging API is being reworked across the server code. The content-type helper class still calls the old forms: it passes fine-level message arguments as loose varargs, and it takes its warning logger from the old static accessor. Bring the class onto the reworked logging calls so it builds again. Log output for content-type detection and parse failures must stay the same.

The content-type matching code logs "MATCH_CONTENT_TYPE_DETECTED" twice, once for the type taken from the name and once for the type taken from the content. Both calls are guarded by LOGGER.isFineEnabled() and a non-empty check, and both pass three loose arguments: the detected type, NAME_KEY or CONTENT_KEY, and data.getName(). The base-type code catches ParseException and warns with "PXENG_FAILED_TO_PARSE_CONTENT_TYPE" through LogUtils.getLogger(). Other classes are moving from that accessor to LogUtils.currentSink(), so this file has to follow. The fine calls probably no longer match a varargs overload, so I will pack the three arguments into an explicit Object[]. I keep their order so the message template renders as before.

I am changing only the call forms. The guards, the matcher checks and the fallback all stay as they are, so an unparseable content type is still returned unchanged after the warning. The warning keeps its (key, argument, exception) shape on the sink, and the exception should still be attached. Other callers of LogUtils.getLogger() and the varargs fine elsewhere still need checking. A test should confirm that a name-based match and a content-based match each log the three arguments in order, and that a malformed content type comes back unchanged while a warning is logged.